The authentication activity does not react to video visit messages from the web content, so a user in the app cannot join or start a video visit from this screen. It should handle those messages while it is alive and stop listening once it is destroyed.

Right now IonAuthnActivity's onCreate sets up the web view. A comment says module JS-message handlers, such as camera launch and app switching, hook in there once their files compile. Nothing listens for video visit events, so those requests go nowhere. I'll follow the same pattern: a static register(this) factory on a VideoVisitReceiver class that returns the instance. I keep it in a public field next to webView so onDestroy can call unregister() on it. Registering in onCreate and unregistering in onDestroy ties the receiver to the activity lifecycle and avoids leaking the activity.

The receiver class itself still needs writing. One edge case is that onDestroy calls unregister without a null check. That is fine as long as onCreate always reaches the registration, but an early return in onCreate would break it, so I need to check that path. A test should confirm the receiver is registered after creation and unregistered after destroy.